The machine code repeats bare numbers for the same things in many places. These include the docking station's calculator slot (6), the sixteen module slots and the fabrication recipe cap. When these copies drift apart, the menu, screen, processing and tests can disagree about slot layout or button ranges. Each of these values should live in one named place that every user shares, and behaviour should stay the same.

In MachineProcessing, dockingInputs and recipeType both read the docked calculator with getStackInSlot(6), and the comment says outright that slot 6 holds it. The fabrication recipe list is capped with a literal 10000L. The same 6 also turns up in MachineMenu, MachineScreen, MachineEnvironment, refusesMenu, dockingCanInsert and the render-slot list. The menu and screen also hard-code 16 module slots, 1000 as the fabrication action base, and 0 and 1 as side modes. Nothing ties these copies together. If one changes, the others can silently disagree.

I'll point each use at a shared constant. The calculator slot becomes MachineBlockEntity.RENDER_CALCULATOR_SLOT, which makes sense because slot 6 is also what the docking station sends for rendering. The fabrication cap becomes MachineMenu.FABRICATION_BUTTON_LIMIT, so the recipe list and the button range the menu accepts come from one number. Whatever feeds limit() has to be a long or a type that widens to one. The constant values must match the current literals so saves and client actions keep working. Slot 5 in dockingCanInsert remains a literal number, and I leave it that way.

Tests should pin down that the docking station's render items come only from the calculator slot. They should also check that a mounted calculator still reads back through getMountedCalculator and lifts the menu refusal.